Callbacks in the home screen return a project-local unit singleton, `UnitObject.INSTANCE`, from their invoke methods, instead of the standard Kotlin unit value. That gets in the way of callers that expect kotlin.Unit. Every callback should return `kotlin.Unit.INSTANCE` consistently.

ForwardLongCallback is a ComposeFunction1 whose invoke switches on its kind. Each branch seeks the player's controller to the received Long, skipping the seek when the controller is null. Each branch then returns `app.util.types.UnitObject.INSTANCE`. The same wrapper singleton shows up across many of these generated-style callbacks, in several spellings: `values.UnitObject.instance`, `core.UnitObject.instance`, and the app.util form. That split is the real problem. Anything that compares the result to kotlin.Unit, or treats these as Kotlin function types, sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not adding an adapter that maps one type to the other, because that keeps two unit values alive. The seek behaviour and the null check stay as they are. The sibling callbacks such as DragHandler, LazyListBuilder and DelayedAction need the same swap so nothing still refers to the old singleton. A test should invoke each kind with a Long and a mock controller. It should assert that seekTo gets that value, that the result is identical to kotlin.Unit.INSTANCE, and that a null controller does not throw.